Books saved while downloading chapters don't reliably show up through the book list helper, which opens the same "download.db". Both helpers should see one shared book table at one schema version, and a book should never appear twice for the same mobile.

DbHelper opens "download.db" at version 6 and keeps that number in a private field, `vearsion`. BookDbHelper opens the same file but hard-codes version 1 and creates its own four-column "book" table. If DbHelper creates the file first, BookDbHelper's open is a downgrade from 6 to 1, which SQLiteOpenHelper probably refuses by default. If BookDbHelper goes first, the file starts with the narrow table. What DbHelper's onUpgrade does from version 1 still needs a look.

I'll make `vearsion` package-private instead of public, since both helpers sit in the same db package. BookDbHelper will then open at that version and hand onCreate and onUpgrade to a DbHelper, so there is only one schema.

updateDataBook checks isExistBook and then inserts, and that pair isn't atomic. Two threads could both find no row and insert twice for the same book_id and mobile. Making the method synchronized serializes callers that share one DbHelper instance. Writes that go through a separate instance aren't covered, so those callers need checking.

Tests should show that a book saved by a download can be read back through BookDbHelper with no version error, and that asking again for a chapter left running at a restart starts it.